The news list adapter's view holder casts every `findViewById` result to `TextView` or `ImageView`, even though the compiler already infers the type. The casts are noise and trigger lint warnings. The holder should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the app.

The `CustomViewHolder` constructor in `NewsListAdapter` binds five fields: title, description, date and source as `TextView`, and the thumbnail as `ImageView`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts do nothing and lint marks them redundant. This probably needs the project to compile against a recent enough SDK, which I'd confirm in the build config. Other parts of the codebase already call `rootView.findViewById` without a cast, which suggests it does.

I'll simply drop the casts and keep the field types and IDs exactly as they are. A wrong ID-to-type pairing would still fail at runtime with a `ClassCastException`, the same as before. No test really applies. The things to check are that the build compiles without the casts and that each news row still shows all five views. The same cleanup fits `PortfolioListAdapter`'s holder and the other redundant casts and explicit generic arguments nearby.